Code that needs the signed-in user calls SysApplication's getUser_2(), and that name does not say what it returns. Settings screens, free-incoming-call dialogs and the settings presenter all use it. Callers should reach the user through a name that plainly means "the current user", so the code reads clearly and nobody guesses about a "_2" variant.

Here, onCreate stores SysApplication.getInstance().getUser_2() in mUser, and onClick reads it again on every click so the latest stored state is used. The same accessor is used in several dialogs, the other settings activity and SettingMainPresenter. Some of those cache the user once, some re-read it per click, and the presenter dereferences it straight away to build the Once keys and the deleteAlias call before logOut. The suffix "_2" is unclear. I want one descriptive accessor, getCurrentUser(), rather than a new wrapper next to the old name, so there is a single obvious way in.

This should be a rename only, so every call site changes together, probably including ones not yet touched. I still need to check that SysApplication itself renames the method and keeps its body. Null handling stays with each caller. For example, this activity's onClick keeps the earlier mBossVoice when there is no user. Tests should confirm that the project builds with no remaining getUser_2 references and that the null-user and re-read-on-click behaviour is unchanged.